In the exchange list, each item shows a countdown of days, hours, minutes and seconds. When an item's time runs out, the countdown should stop at zero and every field should show "00", instead of ticking past zero into negative or wrapped values. Users should see a clean expired state. We also want a test that locks this in, so the list's timer cannot regress without anyone noticing.

Each exchange list row gets its countdown fields from the goodlist response: day, hour, minute and second. A repeating tick on the main looper probably decrements them. I suspect the tick has no floor. When the seconds reach zero with nothing left above them, the values likely go negative or wrap instead of stopping. The fix belongs in the adapter's timer logic. Each tick should check whether the total remaining time is already zero. If so, it should hold every field at "00" and probably stop scheduling further ticks for that row. Clamping only the seconds field would not be enough, because a borrow from the minute, hour or day fields could still underflow.

The test should pin the exact end state. I sign in and stub Mall/goodlist with a single item that has day, hour and minute at "0" and second at "2". Then I open the square and exchange tabs and wait until the PullToRefreshListView has one row bound. Next I idle the main looper for 5 seconds, well past the two seconds left. At that point dayTV, hourTV, minuteTV and secondTV should all read "00". Running past zero is the important edge, because that is where the overrun would show. The test needs JSONArray and JSONObject imports to build the stub response.